An SVG icon that fails to render can hang the application. The transcoder error is swallowed without a trace, and the code then busy-waits on an image whose width never becomes known. Icon keys that resolve to no name also pass straight through. A broken icon should be logged and simply yield no icon, so the UI keeps working.

Right now, when `t.transcode` throws a `TranscoderException`, the catch block does nothing. The code still builds an image from whatever bytes are in `outputStream` and spins in a loop until `getWidth(null)` stops returning -1. If the bytes are empty or not a valid image, the width may never become known, and the thread spins forever while burning CPU. Even in the good case, that busy loop is wasteful. I'll log the failure along with `imageLocation` and return null from the render. For successful renders I'll build the image through `new ImageIcon(bytes).getImage()`, because `ImageIcon` blocks until loading has finished or failed. That removes the loop without needing a hand-written `MediaTracker`.

A null return has to be handled by the callers. Where the SVG result goes into `renderedImages`, I'll return null instead of caching it, so a failure is not stored as if it were an icon. Separately, when neither `Messages.getResource` nor `System.getProperty` yields an icon name, the method should return null early rather than build names from null. Callers further up probably need a look to make sure they tolerate a null icon. A test should feed a file that is not valid SVG, expect a null result and a prompt return, and check that a missing key also gives null.